When a resolved command handler in the command router throws a CommandException, the failure is caught and silently dropped, so broken commands vanish without a trace. The failure should be recorded in the device log, and routing should otherwise behave exactly as it does now.

In CommandRouter, any endpoint not matched by the earlier branches, and lacking the local watch history extension, is passed to a handler resolved through the CommandRegistry from commandResolverProvider. That handler's execute call sits inside a try whose CommandException catch block is empty. So whenever a handler fails, nothing shows up anywhere and debugging means guessing. I want to keep swallowing the exception, because rethrowing would change control flow for every caller. I only want to emit an error log with the exception attached so the stack trace is kept. android.util.Log with a "CommandRouter" tag is the plainest fit, and it needs a new import.

The comment above the branch says the exception is ignored, so it should now say it is logged. Nothing else changes. The local watch history path and the earlier branches are untouched. A test could make a resolved handler throw CommandException and check two things: that the route call still returns normally, and that an error entry is written under the "CommandRouter" tag, for example with Robolectric's ShadowLog.